Stock day-book rows now carry their document id and business type as strings, in line with the other stock document lists. Tapping a row still treats them as ints. It should hand the exact string values to the detail screen so each entry opens the right document.

When a row is tapped, onItemClick reads bizType and podoId from the StockDayBookItem into int locals. It then calls BizIntentUtil.getScmIntent with the bizType and id + "". With the item fields and getScmIntent moving to String, like the podoId and bizType fields in the allocation and combine/split beans, those int locals no longer compile. An int id also could not hold a non-numeric or very long id. I am making both locals String and keeping the call as it is. The + "" is now redundant but harmless, and the 52 request code for the refresh in onActivityResult stays unchanged. The fragment's generic presenter type also changes from StockDayBookContract.P to StockDayBookContract.StockDayBookPresenterImpl, so that contract needs a look to confirm it matches.

One edge case: a missing podoId used to read as 0 and now becomes the text "null". Whether getScmIntent or the target screen guards against that still needs checking. A test should tap a row with a string bizType and a non-numeric podoId and assert that the intent carries both values unchanged.